The home screen, which edits the personal profile (age, year, degree and the three eye-care interests), still depends on a separate profile-options holder and on its own set of checkbox listener classes. Both are being consolidated elsewhere in the project, so the screen falls out of step with the rest of the code and will not build cleanly. I want the home screen to use the project's single shared table that maps option labels to stored codes. Saving and restoring the profile must behave exactly as before, because the new end-to-end tests depend on it.

Today the save routine on the home screen reads the checked button in the age, year and degree groups and returns false if any group has no selection. It takes the checked button's label text, looks it up in `ProfileOptions.valueCodes`, and stores the result in the editor under "age", "year" and "degree". It then returns false if none of `acupointChecked`, `actionChecked` or `sportChecked` is set. The comment there matters. `onCreate` reads each stored code back as a 1-based child index, so whatever table does the lookup must produce codes that match button positions.

The label-to-code map now lives in `Labels.labelCodes` in the db package. Keeping `ProfileOptions` as a thin alias would preserve this call site, but it would leave two tables that can drift apart, and a silent mismatch here would only show up as the wrong radio button being restored. So I point all three lookups directly at `Labels.labelCodes` and keep the `(String)` cast. I also rewrite the comment so it names the new map. One edge case: if a label's text is missing from the map, `get` returns null, and passing null to `putString` removes the key. `Labels` probably carries the same entries, but I still need to confirm that every radio label in the layout is a key there.

The three checkbox listeners switch to `MainHCheckedListener`, `MainICheckedListener` and `MainJCheckedListener`, in the same order: position, action, sport. They are still attached after the initial `setChecked` calls, so restoring saved state does not fire them. I need to check that each new class flips the same flag on `Main` as the one it replaces. Any other users of `ProfileOptions` also have to move over. The `PersonInfor` switch to `getMobile`, `getBirthday` and `getGender` is part of the same sweep of renamed accessors.

A test should pick one option in each group, save, restart the screen, and assert that the same buttons come back checked. That pins the code-to-position contract. It should also confirm that saving fails when a group is empty or when all three interests are unchecked, and that restoring checked interests does not trigger the listeners.